The storage permission check in StorageUtils goes through an opaque helper, `b.f.d.b_2.b`, and nobody reading the code can tell what it does. It should use the standard AndroidX permission check, so the intent is clear and the code matches the rest of the project, which is moving to the named library APIs.

Right now `hasStoragePermission` calls `b.f.d.b_2.b(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about what it does. I only know it takes a context and a permission string and returns an int that is compared against the granted constant. That signature probably matches `ContextCompat.checkSelfPermission`. The other files are being moved to the same kind of readable APIs: `PublishSubject` in the file worker service, and Dagger's `Provider`, `Preconditions` and `DoubleCheck` in the injection classes. This file should follow the same direction.

I'll switch the call to `ContextCompat.checkSelfPermission` and add the androidx.core import. The comparison and the permission constant stay exactly as they are, so the method still returns true only when WRITE_EXTERNAL_STORAGE is granted. I still need to check whether anything else in the project refers to the old helper class. A test should confirm the method returns true when the permission is granted and false when it is denied.